The ScreenModalPullUpBinding class, which binds the AEScreenModalPullUp title and action4 image, overrides its binding hooks under opaque names: y, f0, I and O. It also extends a base class that no longer matches the rest of the binding layer. It needs to line up with the other binding classes being brought onto readable names, so it keeps compiling against its parent and stays understandable. Its behaviour must not change.

Today the class extends BaseScreenModalPullUpBinding. Its four binding hooks sit under the short names y(), f0(int, Object), I() and O(int, Object, int). y() reads the dirty flags under a lock. f0 accepts the viewModel variable, and casting any other object under that id throws. I() reports whether mDirtyFlags is non-zero. O() always returns false. The sibling bindings, such as ListSelectorBinding, InfoScreenBinding and CardInfoBinding, are moving to executeBindings, setVariable, hasPendingBindings and onFieldChange, and ListSelectorBinding also gets a new parent. This class has to follow, or its @Override annotations will no longer match anything in the parent.

So I switch the superclass to AnimatedArrowBinding and rename the four hooks to those conventional names, leaving every body as it is. I am not adding forwarding methods under the old names, because keeping both names would just reintroduce the confusion. The parts to keep intact are the viewIdMap slot mapping (slots 3 to 6 by id), the dirty-bit meanings (0x1 for the holder, 0x2 for a full rebind) and the click callback. I still need to check that AnimatedArrowBinding declares matching abstract signatures and offers the view fields this class reads. I also need to check for callers elsewhere that invoke y() or f0 directly. A useful test sets the viewModel, confirms hasPendingBindings turns true, runs executeBindings, confirms it turns false, and checks that the title and image are bound and that a tap adds a screen action.